Two copies of the ffmpeg volumedetect helper exist in the test code: `Tools.meanVolume` and `EditAudioToolTest.meanDb`. They drift apart, and MergeToolTest borrows the one from another test class. A single shared helper that every audio test can use would fix both problems.

Today MuteJobTest and ReverseJobTest call `Tools.meanVolume`, which is package-private. MergeToolTest instead reaches into `EditAudioToolTest.meanDb`, which is a second near-copy that leaves out `-hide_banner`. Each one runs ffmpeg over a slice of the file, reads the `mean_volume: ... dB` line with a regex, asserts that the line was found, and parses it. `Device` already holds `duration`, which shells out to a tool in a similar way, and every one of these tests imports it. That makes `Device` the natural home, so I put a public `meanVolume` there with the `-hide_banner` form. I don't keep one of the existing two and point the others at it. `Tools` is package-scoped and a test class makes a poor library, so neither fits.

Next, I delete both old helpers. I also drop the now-unused `Matcher`/`Pattern` imports in `Tools` and in EditAudioToolTest, add those imports to `Device`, and repoint every call site: the three in MuteJobTest, the ones in ReverseJobTest and MergeToolTest, and those in EditAudioToolTest. The thresholds and the start/length arguments stay exactly as they are, so the assertions should behave the same. `-hide_banner` only trims ffmpeg's header output and does not change the measured number.